The audio player has two problems. When the record-audio permission dialog delays playback, the elapsed time and progress bar never move once playback begins. When the player screen is closed, the player is released only if it happens to be playing, and the 100 ms progress poll can keep running against a released player. Closing the screen should always release the player and its visualizer and stop the poll, and progress should show however playback starts.

The mUpdateTimeTask runnable reschedules itself on playbackHandler only inside its mediaPlayer != null branch. If the task first runs while mediaPlayer is still null, because we are waiting on the RECORD_AUDIO permission result, it does not re-post and dies. When playback starts after the grant, nothing is updating currentTimeView or progressSeekBar. The simplest fix is to post the next run at the very top of run(), before the null check, so the poll survives the null period and picks up the player once it exists. That makes the task effectively immortal, so it needs an explicit stop.

onDestroy currently pauses and releases only when isPlaying() is true, so a paused player leaks, and the handler keeps calling getCurrentPosition on a released player in the playing case. I will remove mUpdateTimeTask callbacks first, then for any non-null mediaPlayer pause if playing, release mVisualizer and the player, and null the field. I'm assuming mVisualizer is non-null whenever mediaPlayer is, which probably needs a check where it is created. Tests should pin two things. Closing the screen leaves the player in the END state with no further calls during the next 500 ms, using ASSERT invalid-state behavior. After a denied-then-granted permission, the time label reads 00:00:02 after about two seconds.